When the avatar image is prepared in the profile detail screen, a failure while measuring the picture for its sample size leaves the measuring file stream open. The stream should always be closed, so repeated failures do not leak file handles.

In the avatar loading path of MeDetailFragment, a FileInputStream is opened on the picked file only to measure it. ImageUtil.calculateInSampleSize reads from it, the result goes into options.inSampleSize, and then the stream is closed before SafeBitmapFactory.decodeFile does the real decode. The close only happens if the measuring step and the cast return normally. If calculateInSampleSize throws, for example on a read error or a damaged file, control skips past stream.close() and the handle stays open until garbage collection, if it is ever freed.

I wrap the measuring and the assignment in try/finally so the stream closes on every path. The exception still propagates to whatever outer handling this method has, so behaviour on failure stays the same apart from the leak. I am probably not switching to try-with-resources, because stream is a variable declared outside this block and may be used by outer cleanup, which still needs a look. A test should make the measurement throw and check that the stream ends up closed, and check that the normal path still sets inSampleSize and decodes the image.